The Realm transactions that close out a visit are hard to read and check. Queries, lookups, bulk deletes and object creation go through one- and two-letter methods such as d, b, f, g, o0 and J0. Some of them also take the value before the field name. Nobody can confirm from the code that the right field is matched or that a bulk delete really removes rows. The transaction for project end reports, sent-visit cleanup and training answers should read in Realm's normal, named query and write vocabulary. Its behaviour must stay the same, so later fixes can be reviewed with confidence.

MultiActionTransaction switches on kind. For kind 0 it finds the ProjectInVisit for a visit id and project id and sets its end report id. For kind 1 it marks the Visit as sent. It then deletes the photo files on disk and removes the UserPhoto, UserAnswer, ProjectInVisit and CanceledQuestionnaire rows for the visit, but keeps the Visit row. In the default branch it updates or creates a TrainingAnswer for a test question and report. The logic is fine to follow. The calls that carry it are not: d("visitId", …), b(value, "projectId"), f(), g(), f().d(), o0(...) and J0(...) say nothing about what they do.

From how they are used, d and b are both equality filters. b takes the value first and the field name second, and d takes the field name first. g returns a single object or null, f returns a result set, and d on that result set deletes everything in it. o0 creates a managed object with a given primary key, and J0 inserts or updates it. These are exactly Realm's equalTo, findFirst, findAll, deleteAllFromRealm, createObject and insertOrUpdate. So I'll switch to the named methods, and every equality filter takes the field name first. The swapped argument order of b is the main thing to get right. A careless rename that kept it would compare the field name against the wrong column.

I am choosing a straight rename instead of restructuring the transaction. A restructure could merge the repeated per-class delete queries into a helper, or split the kinds into separate transactions. But the goal here is readability with identical behaviour. The sibling transactions (QuestionCancelTransaction, CreateCanceledQuestionnaireTransaction, VisitReportTransaction) are getting the same treatment, and they also move N0 to where. This file already uses realm.where, so only the query and write calls change here. Keeping them all in step matters more than refactoring one.

The query.b.c() calls between filters are less clear. From their placement they probably join the conditions with an implicit and. I can't name them with certainty, so I'll leave them exactly as they are. The same goes for the casts on payload and extra, which choose the Long or Integer overload of equalTo. visitId comparisons stay on Long, and projectId, questionId and reportId keep the types they have now. The TrainingAnswer key remains the high 64 bits of a random UUID. The blank-answer branch and the photo-file loop that runs before the rows are removed keep their order.

Other code still needs a look. Any remaining callers of the short names elsewhere in the project should move the same way. The Realm version in use must expose these public names with the overloads I rely on. That probably holds, since the sibling files compile against the same API.

A test should pin down the visible behaviour of each branch. Kind 0 sets endReportId only on the row that matches both visit and project. Kind 1 sets sent on the visit and leaves the Visit row in place. It must leave no UserPhoto, UserAnswer, ProjectInVisit or CanceledQuestionnaire rows for that visit, while rows for other visits survive. The default branch should replace the answers of an existing TrainingAnswer with a non-blank answer. When none matches the question and report pair, it should create exactly one new TrainingAnswer holding that answer. The case where only the question or only the report matches is the one most likely to expose a swapped field and value.